In the gallery content activity, the string that the unique-file helper returns is held in a variable called `fileContentUri`, but it is a plain "file://" path and not a content URI. The name misleads anyone reading the code about which URI scheme is in play. The naming should match what the value really is, and the helper should be simplified a little. Behaviour must not change.

`uniqueFileUri` builds a filename from the base name and extension. It then adds an index while a file with that name already exists, and finally returns "file://" plus the directory, a separator and the filename. The caller stores this in `fileContentUri`, parses it with `Uri.parse`, and makes a `File` from the path. "Content" suggests a content-provider URI, which this is not. I am renaming the local to `fileUriString`, because what it holds is the string form of a file URI and it is kept apart from the parsed `fileUri`. Inside the helper, the temporary exists only to be returned, so I am returning the concatenation directly.

This is purely a rename and cleanup. The null checks stay the same, as do the order of the `Uri.parse` and `new File` calls and the string format. I am not changing the scheme or switching to another URI-building approach, since that would change behaviour. The variable is local to the method, so nothing outside needs updating. Any test should only confirm that the returned string keeps its "file://" prefix, and that the counter suffix still appears when a name already exists.